Several verification bottom-sheet controllers each build their action row by hand with the same chain of setters: id, title, title colour, icon, icon colour, click listener. This duplication makes the controllers noisy, and it lets the rows drift apart whenever one copy is changed. We want a single shared way to emit such a row, while each screen keeps its current title, colour and icon.

Right now the `action` helper in `DeviceTrustInfoEpoxyController` instantiates `BottomSheetVerificationActionItem_`. It sets the id and the title from `stringProvider`. It uses the primary colour from `colorProvider` for both the title and the icon, with `R.drawable.ic_arrow_right` as the icon, and it wires the listener to `onClick` before calling `addTo(this)`. `SelfVerificationController`, `UserVerificationController` and `DeviceVerificationInfoBottomSheetController` repeat the same block. They differ in the icon and sometimes the colour: error versus primary for destructive actions, and a caller-supplied icon in the device-info sheet, whose listener also calls `callback?.onAction(action)` rather than an `onClick` lambda.

I'll put a `ModelCollector` extension next to `BottomSheetVerificationActionItem` that takes the key, title, colour, icon and click lambda. Colour stays a parameter because `UserVerificationController` picks it per call. The icon is also a parameter, which keeps every screen's current drawable. Here the helper shrinks to a single delegating expression, and the direct import of the generated item class becomes an import of the extension. The subtitle is never set today, so the extension leaves it alone. A test should check that each controller still emits an action model with the same id, title, colours, icon, and a working listener.